The upgrade code in UpgradeListener is hard to follow because the helpers it calls have names unrelated to what they do. An upgrade step whose state has an active flag is called UriUtils, and the task that closes a probed transport on the event thread is called TrieNode. Readers reasonably assume URI parsing or a trie. Rename these helpers, and the listener-removal runnable next to them, after their real jobs, with no change in behaviour.

UpgradeListener dispatches on mode. In mode 0 it removes listeners[0] from both "upgrade" and "upgradeError" and runs onDone. In mode 1 it reads data.state.active when the event fires, running the fallback target if the flag is set and onDone otherwise. In the default mode a shared one-shot cleanup[0] flag guards a single pass: it runs the stored runnable, posts a close task for transports[0] through EventThread.a with kind 1, and clears the slot. The types behind data and onDone in mode 1 are an abstract Runnable carrying a State, which I am renaming UpgradeStep. The posted task is TransportCloseTask, and kind 1 means close the probed transport. The neighbouring runnable that holds the registered listeners becomes ListenerRemover, since that is what it is for.

This is a rename only. The constructor parameters become step and onInactive, because onDone runs exactly when the step is not active. The casts and the comment about the cleanup flag change to match, and the control flow stays as it is. I keep the Object-typed fields and the casts rather than retyping them, because the same fields hold different types in each mode. Anything else that constructs UriUtils, TrieNode or ListenerRegistrar probably still needs a look. Tests should pin down the unchanged behaviour: the active check is read at call time, and the cleanup runs once, posting kind 1 for the transport and nulling transports[0].